The full-screen chart's style editor has two flows that nothing checks end to end. One is adding a study from the categorised study list and changing its length and its plot's width. The other is turning volumes on, moving them below the chart and giving them a colour from the picker. A regression in either flow could leave the saved style or the drawn chart wrong without any test failing. I want tests that drive these flows through the real screens on a phone-sized portrait layout. They should confirm that the style keeps the choices and that the chart on the details screen computes and draws accordingly.

The full-screen chart tests already have helpers that reach a signed-in main activity with synced styles, open the details chart, and start the editor from full screen. They also have `find`, `await` and `rowOf` for locating fragments and list rows once the asynchronous UI settles. The existing tests stop short of two flows: studies picked from the study list, and the volumes editor. So breakage in the study settings, the plot settings dialog, the volume location spinner or the colour picker would not surface anywhere.

I want to drive everything by clicks, not by writing values into the `ChartStyle` directly. The risk sits in the wiring: the list row must gain its settings button once it is picked, the parameter spinner must update the study, and the plot dialog's width selector must reach the style. After Done and the return to the main activity, the chart provider must recompute. Setting the model directly would skip exactly that wiring. For the same reason I check the final state in two places. I check the current style from `getChartStyleModel()`, and I check what the chart holder actually computed or configured.

For the study test, I expand the "Moving averages" category and pick SimpleMovingAvg. I wait until its row shows `R.id.settings`, open the settings, and press the length's up button once. The style should then hold "10", which presumably means the default length is one less; that default still needs a look. I don't hard-code the plot width. I read the plot's current width and expect the entry after it in `PlotSettingsData.PLOT_WIDTH`, so the test survives a change to the default. The strongest check is numeric. Once the provider has one study, its plot value at the last bar should match the mean of the last ten closes within 0.001, and I wait for that because computation is asynchronous.

The volumes test has a few traps. The visibility switch may already be on in the synced style, so I only click it when it is unchecked. The location should start at "overlap" with the colour selector visible, and one step right should give "subgraph". Under Robolectric the colour grid is never laid out, so no view holder exists. I measure and lay it out at 400 by 800 inside the await before asking for position 2. The stored colour may lack an alpha byte, while the histogram paint is opaque. I therefore compare the paint against the picked colour OR'ed with 0xFF000000, and the style's custom volume colour against the raw value. The histogram settings should end up visible and not overlaying.

Each back press and dialog dismissal needs an await on the previous fragment disappearing before I continue. Otherwise the Done menu click may land on the wrong fragment. After Done I wait for the editor to finish, pause it, restart and resume main, then stop and destroy the editor. That mirrors the real lifecycle, so the details chart picks up the style.

Beyond imports for the fragments, `PlotSettingsData`, `HistogramSettings` and `CompoundButton`, the test reads `plotContainer`, `parametersContainer`, `prefsContainer`, `plot`, `colorsContainer` and `chartHolder.chartSettingsManager.customSettingsProvider`. Those fields need to be reachable from the test. Whether they already are, or need their visibility widened in the other files, still needs a look. Both tests use the `w400dp-h800dp-port` qualifier so the phone layouts are used.